On the answer screen, the coin/progress loading indicator can stay on screen after a request finishes, because not every callback clears it. When a new question arrives after an answer, the four option buttons keep the enabled state and the highlight colours from the last answer. Each new question should start clean and fully clickable, and no stuck loader should remain.

The activity fires several requests: submitting an answer, checking whether the user may still answer (IsCanQABeen), fetching the next question (QuestionBeen), and a video-related call with an erro(String) path. Their onSuccess handlers return early on null results and never call disgetCoinLoading(), so the loader that was shown before the request is never dismissed. I call disgetCoinLoading() right after the super.onSuccess call in the submit, IsCanQABeen and QuestionBeen onSuccess handlers, and at the top of the erro callback. Putting it first, before the null checks and early returns, is what makes it cover every exit path. Hiding it inside each branch would miss some of them. Whether disgetCoinLoading() is harmless when no loader is showing still needs a look.

The question-loading path fills in the text of txtA through txtD but does not reset them. The submit path disables them through setTextEnable and probably colours the chosen and correct options, so the next question inherits both the disabled state and those colours. When a new result arrives, I call setTextEnable(true) and loop over the four views to restore bg_question_n with #333333 text, before the visibility and text setup. A test should answer one question, load the next, and check that all four options are clickable, have the neutral background, and that no loader remains after a success, a null result, or an error.